The serializer in the ToolApi$ParseData data class is built on unclear helper names from the F3 package (E, p0_2, c0_2). A reader cannot tell what kind of serializer it is or what its child and type-parameter serializers are. It should use the named kotlinx.serialization types instead, so the file reads like the sibling data classes. Behaviour stays the same: three string fields, no type parameters.

Right now the nested $serializer implements F3.E. childSerializers builds its array from p0_2.a, one entry per element (title, cover, url). typeParametersSerializers returns c0_2.b. From how they are used, E is the generated-serializer interface, p0_2.a is the string serializer and c0_2.b is the shared empty serializer array. I want the class to say that directly. So I'll have it implement GeneratedSerializer, take StringSerializer.INSTANCE for the three entries, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An alternative is to rename the F3 helpers or add local aliases, but that leaves two vocabularies for one concept. Pointing at the kotlinx.serialization internal types is clearer.

F3.e0_2 is still imported. I'm not sure what it is, so I'll leave it alone. I'll only drop E, p0_2 and c0_2 from the imports, since nothing else here uses them. The same substitution is needed in the sibling data classes (SiteInfoData, AndroidSettings, FeedbackResp, XhsImage, TwDownloadLink). Those also need IntSerializer or LongSerializer where they have int or long fields. A round-trip test should check that ParseData encodes and decodes title, cover and url unchanged. It should also check that a missing field still decodes to an empty string, and that childSerializers returns three string serializers in index order.